Right now `MessageBanner` only takes click and dismiss handlers typed as `() -> Unit`. Callers whose handler lambdas return a value, such as the Java-side function objects used for other banner and button actions, cannot pass them in directly. The banner should take any no-argument handler, whatever it returns, and keep its current show, auto-dismiss and click behaviour.

Both `MessageBanner` overloads declare `onClick` and `onDismiss` as `() -> Unit`. The short overload forwards to the long one with `Modifier` and a container colour of 0L. The long one hands `onDismiss` straight to `ShowBannerCoroutine` inside `LaunchedEffect(data)`, together with `BANNER_MILLIS` (4000L) and the `current` and `visible` state holders. Other call sites pass function objects whose return type is not `Unit`. So I want to widen both parameters to `() -> Any?` and ignore the result. That is simpler than wrapping every caller in an adapter.

Widening the parameter type is fine for the banner itself, but `ShowBannerCoroutine` probably still expects a `() -> Unit`. Rather than change that helper's signature too, I wrap the handler in `{ onDismiss() }`, which turns it back into a Unit-returning lambda. `onClick` goes further into the body, and where it ends up still needs a look in case some target also insists on Unit. A test should check that a handler returning a value is still called once on click, and once when the 4000 ms timeout ends. It should also check that a new `data` value restarts the timer.